On an event's co-admins screen, the owner is not shown apart from the co-admins, and pending invites appear mixed into the same list as the accepted co-admins, listed after them and before the add button. That makes it hard to tell who owns the event, who already helps run it, and who is only invited. The owner should sit in a labelled section of its own above the co-admins. Pending invites should sit in their own labelled section below the add-co-admin button, and only when there are any.

Right now TeamList builds one "Co-admins" LabeledSlot. It lists team.coAdmins with a LoadingIndicator between each pair, then every invite from team.invites with an indicator before each one, then the add button. The owner gets no slot of its own. I will add an item before that slot when team.owner is non-null: an "Owner" LabeledSlot holding a CoAdminItem that wires the same adminToRemoveId callback. I will take the invites out of the co-admins slot and put them in a "Pending invites" slot after it, shown only when team.invites is non-empty. Inside it, indicators go between invites and not above the first one, which matches the co-admins. The divider comment in the co-admins slot needs updating to match.

The instrumented test should pin the order by the vertical position of the labels. The "Owner" label must sit above "Alex Rivera". A "Co-admins" label must fall between Alex Rivera and Drew Patel. After an invite is sent, "Add co-admin" must sit above "Pending invites", which must sit above "Sky Ortiz". "Co-admins" may match more than one node, so that check uses any(). The first-invite comparison uses object equality, so duplicate invites would probably be treated alike. That is worth a look, but it is harmless here.